When an episode is playing from the Audio528638 screen, tapping the playback notification should bring the user back to that screen, and the screen should be able to tell it was opened from the notification. This has to hold even after a playlist gets expanded or reloaded.

The playlist managers rebuild playlists through an expander. Each one copies fields such as author, description, serno and settings from the old playlist onto the new one. None of them copies ownerClassName, so the expanded playlist loses track of which screen owns it. The notification's content intent probably relies on that name, so once a playlist is expanded, a tap on the notification cannot target the right activity. The fix is to carry ownerClassName over in every manager's expansion step, in Audio528637 through Audio528642, right next to the fields already copied. That is simpler than having the service work out the owner some other way, and it matches how the other fields are already preserved.

The test clicks row 2 and waits until the service is playing. It then uses the Robolectric shadow to read the last foreground notification. From there it takes the contentIntent, gets the saved Intent, and checks two things. The component class name must be Audio528638. The Intent must carry a "fromNotification" extra set to true.